When the socket connection fails, the messaging service tries to recover by running its creation logic again right away, so the socket is never actually reopened. It also retries without any pause, and a pending retry can outlive the service. A failure should lead to a reconnect after a short delay that opens the socket the same way a start does, and the retry should stop once the service is destroyed.

Today `onFailure` just calls `onCreate()`. From the comment in `onDestroy`, the socket is opened in `onStartCommand`, not in `onCreate`, so calling `onCreate` again probably re-runs setup but never reopens the connection. Calling a lifecycle method by hand is fragile anyway. The retry also fires at once, so a server that keeps refusing would be hit in a tight loop. What I want is to reopen the socket exactly as a start does, after a pause.

The callback already receives a `Single<Throwable>`, so I can chain a five-second `delay` onto it and call `onStartCommand(null, 0, 0)` when it emits. I keep the resulting `Disposable` in a field and dispose it in `onDestroy`, so a pending reconnect can't run after the service is gone. I still need to check that `onStartCommand` handles a null intent, and that a second failure simply replaces the field without leaking the earlier subscription. A test should show that a failure reopens the socket after the delay, and that destroying the service first cancels the reconnect.